An ad request's params only have a generic builder today: it sets a path, a base URL and params, and nothing reads the path back. Requests should take the game's ad code first and then named values. A loaded ad needs to keep that code to know which request it answers.

Today TrackParams carries a path, a baseUrl and a params map, filled in by its Builder through setPath and addParam. Outside the builder only the params map can be read back. The ad code sorts the game's requests by code (SdkCenter.getCode gives 1xx for full-screen and 2xx for banners, and AdRequest splits them at 200). So a loaded ad has to be able to get the id of the request it answered. I plan to reuse the path field for that id instead of adding another field to TrackParams. A getLoadType accessor returns the path, and its javadoc says what the value means.

To build an ad request in order, with the id first and then named values, I subclass Builder as AdParamsBuilder. It has overloaded add methods that return the subclass so the calls chain. They wrap setPath and addParam, and the base builder stays unchanged. build() still returns a plain TrackParams.

I still need to check one thing: add(key, value) is called after add(id), so each add must return this. A test should check that getLoadType returns the id passed to add and that the named values end up in getParams.